The company-side full-time job management flow has no test coverage for talents or received resumes. That covers searching intention talents, paying from balance to unlock a talent's contact details, paying to send invitations, and reviewing and passing resumes.

Paying by balance to view contacts from the full-time talent detail screen also seems to call the wrong backend route, so the contact probably never unlocks. Companies should be able to pay, see the unlocked contact, invite talents, and pass resumes, with the correct charge taken from their balance. Tests should guard all of this.

Today `FulltimeTalentDetailPresenter.payByBalance` builds its URL from `is_apply`. When it is "1" it posts to "parttime/user-profiles-view-apply/pay", and otherwise to "fulltime/invitation/pay". The view-contact payment on the full-time talent detail screen takes the first branch. That sends a full-time company's contact purchase to a part-time route. The server probably does not settle that purchase as a customer contact view, so the detail never shows the unlocked email afterward. The path looks like a leftover from the part-time code. I am changing it to "customer/user-profiles-view-apply/pay" and leaving the invitation branch as it is.

I could instead teach the stub server to accept the part-time path for this purchase. That would only make the test agree with a wrong request. The client is what is wrong, so the fix belongs in the presenter, and the stub should keep modelling the real customer endpoint.

To lock this in, I am adding two tests to the full-time job management test class, driven through `AppDriver` like the existing ones. The first seeds a company with a balance of "1.00" and a job. It also seeds three students with full-time intentions, and one of them has a type id that should not match the job. It then checks these steps:

- The intention list says two students were picked and names both matching ones.
- Searching "孙" narrows the count to one.
- Opening the row gives a `FulltimeTalentDetailActivity` that shows salary "8K-12K", the type, industry and city labels, and "......" where the hidden contact goes.
- Paying the contact fee from balance finishes the detail screen.
- Reopening the same row shows "sun@example.com", which is the check that the corrected endpoint unlocks the contact.
- Ticking the row's checkbox and submitting pays for the invitation, closes the list, and records the student in `job.invited`.
- The company balance ends at "0.60".

Checking the final balance covers both charges together, so a skipped payment or a double deduction would show up.

The second test covers received resumes. It seeds one applicant with experience and a skill, and a second plain applicant. The list should show both names and the "本科/2023级/郑州大学" line. The review screen should show the email, "某软件公司/实习生", and "Java". Its `pass_img` should start `GONE`. Tapping pass should toast "已通过该简历", make the image `VISIBLE`, and move the seeded apply to `FulltimeManageApi.PASSED`.

Going back to the job detail's intention list, the applicant's talent detail should already show "查看简历" and the mobile number without any payment. I read that as the applicant having applied, though it is not certain. That button should open `ReceivedResumeDetailForTalentActivity` with salary "6K-9K" and the experience and skill lines.

Seeding experience and skill entries needs `java.util.Map`, and asserting the resume screen's class needs an import of `ReceivedResumeDetailForTalentActivity`.

The edge cases I want covered are:

- The non-matching intention must be excluded from the talent list.
- The search must narrow the list rather than add to it.
- The detail screen should finish after payment, not just refresh.
- Pass must update both the UI and the stored apply status.

The helpers these tests rely on still need a look to confirm they behave as the tests assume. Those are `tapRow`, `tap`, `tapDialog`, `payByBalance`, `fulltimeTab`, and the seeding calls on `talents` and `jobs`. In particular, I need to check that the stub charges the expected amounts so the balance ends at "0.60", and that the search UI ids (`right_img_btn`, `seach_edit`) match the current layouts.